The list view model, the swipe-to-delete callback, the click handler and the small switch-map holder classes use names that say nothing: single letters like d, k, f, w and uv, fields called $SwitchMap$app$search$LoadState, and a click handler whose "viewId" is really the activity. Reading or reviewing this code means working out by hand what each name stands for, which slows every change and invites mistakes. The wanted outcome is that these names state what they hold, while the app behaves exactly as it does now.

In ListViewModel, postState takes a parameter d that is always the view model itself. It checks failed, then whether page is at or past lookupResults.size, and posts ERROR or LOADED. The Twitter callbacks call their result k and their exception w. The SimpleDateFormat for createdAt is f. None of these letters tells a reader anything. The surrounding code already uses clear names like wrapUsers, pageNumber and screenNames, so the short ones stand out as the odd part.

The cause is only naming; nothing is broken at runtime. So I limit the work to renames and leave every condition, call and posted state alone. d becomes viewModel, k becomes result, w becomes exception, and f becomes twitterDateFormat. The last name says what pattern it parses, "EEE MMM dd HH:mm:ss ZZZZZ yyyy". I could extract the formatter to a companion constant or merge the nested null checks on result and result.data, but those change structure. They belong in their own change, where they can be reviewed for behaviour. Keeping this a pure rename keeps it easy to verify.

A few things need care. success and failure override methods of the Twitter kit's Callback. Renaming parameters of an override is allowed, though Kotlin may warn when the names differ from the supertype's. That warning probably only applies to Kotlin supertypes, so it needs a look. I also have to check that result and exception do not shadow anything in the enclosing scope. The catch block already uses e, so exception does not clash there. In UserShowCallback, result is read inside the coroutine launched on Dispatchers.Default, which works the same way the old k did. postState is private, so no named-argument call outside this file can break.

The same problem sits in other places, and I fix them together so the codebase is consistent. StateSwitchMaps, LoadStateSwitchMap and ErrorStateSwitchMap get fields named loadState and promptType. The ordinal-to-case mappings stay the same. ListActivity and SearchActivity switch on those fields, so their references change too. Anything else that reads ErrorStateSwitchMap or the old field names must also be updated; the compiler will flag any I miss. In SwipeToDeleteCallback, uv becomes wrapUser, since it is a WrapUser taken from the adapter. In ClickHandler, id becomes action and viewId becomes activity. Its doc comment is rewritten so it still warns that the cast to ListActivity throws if the activity is anything else. The constructor parameter names change, so any caller passing them by name needs updating; positional callers are unaffected.

I keep the existing comments, such as the note that the createdAt timestamp falls back to 0 and that only the first failure sets the flag. They still describe the code accurately.

A test should pin down that nothing changed. postState posts ERROR when failed is set. It posts nothing while page is at or beyond lookupResults.size. Otherwise it posts LOADED. A failed user show still posts NOT_FOUND. Each switch-map array still maps LOAD, LOADED, ERROR and, where present, NOT_FOUND and the prompt types to the same case numbers. A clean build that covers both activities, plus those checks, is enough.